The generated JSON deserializers for group-related models build their field sets and field maps through the collection helpers `Sets.a()` and `Maps.b()`. Nobody reading the code can tell what these return. The calls should read as plainly named constructions of a new hash set and a new hash map, so the deserializers are readable and easy to audit.

In this deserializer, `getJsonFields` builds a fresh set on every call. It copies in the keys of `jsonFieldMap` and then adds the names from `FbJsonDeserializer.getJsonFields()` when that result is not null. The static initializer registers the deserializer with `GlobalAutoGenDeserializerCache` and fills a map with "count" and "nodes" entries inside a try block. Both collections come from single-letter factory methods, `Sets.a()` and `Maps.b()`. Their names say nothing about mutability or the implementation type. That matters because the per-call set has to stay mutable for callers, and the map is filled with `put` straight after it is created.

I switch both calls to `Sets.newHashSet()` and `Maps.newHashMap()`. I am not swapping in `new HashSet<>()` directly, because every sibling deserializer uses the helper classes, and the change is only a rename, not a change of construction style. The unclear helpers still need a look to confirm that they really produce mutable hash-based collections, so that behaviour stays the same. The same replacement has to go through the other group, mutation and viewer-post deserializers. A test should check that `getJsonFields` returns a mutable set containing "count" and "nodes", and that the initializer still succeeds.